In `o0_2`, the field that selects which callback behaviour `invoke` runs is named `c`. Nothing tells a reader it is a discriminator. The constructor parameter is already called `kind`. The field should carry a name that states its role, so the dispatch logic reads clearly and behaviour stays exactly the same.

`o0_2` is a multi-purpose callback holder that implements several listener interfaces. The constructor takes `kind` and stores it in a public final int named `c`. `invoke` then switches on `c` to decide how to cast `e` and `d`. The comment above the switch already speaks of "kind 2" and "kind above 3", so the code describes the value as a kind while the field name says nothing. Renaming the field to `kind` makes the field, the constructor parameter, the comment and the switch all use the same term.

This is a pure rename. The switch cases, the casts and the default branch (which casts `d` to Metadata) all stay as they are. `c` is public, so other classes may read it directly, and I need to search the project for `.c` accesses on `o0_2` instances and update them. The other methods in this class may also switch on `c`, and those need the same rename. Existing tests should pass unchanged. A useful check is that each kind value still dispatches to the same branch in `invoke`.